When the server refuses a feedback submission (for example a blank detail), the feedback screen still behaves as if it succeeded: it thanks the user and closes. The app should show the server's refusal message, leave the screen open so the user can fix the input, and show exactly one toast per attempt.

Right now FeedbackSubmitRunnable.run calls listener.activity.submitFeedback() on a background thread. Then it always builds a Message with arg1 = 1 and sends it to FeedbackActivity.getHandler. So every attempt ends in the success path, whatever the server said. I infer that arg1 == 1 is what shows the thank-you toast and finishes the activity. That would explain why a refusal ends with a thank-you and a closed screen. Only submitFeedback sees the server's reply, so it is the right place to decide the outcome. It should post one message that carries success or the refusal text. I'll make the runnable just call it and drop the android.os.Message and FeedbackActivity imports. Keeping the unconditional post and patching around it in the handler would still produce a second message and a second toast.

submitFeedback and the handler still need a look. A refusal message must show its text and not finish the activity. Failures such as exceptions must still post exactly one message so the progress dialog is dismissed. The test should cover both paths. For a blank detail: the progress dialog closes, the latest toast is "内容不能为空", the toast count rises by exactly one, and feedback.isFinishing() is false. For a valid submission: the toast is "感谢您的反馈", the count rises by one more, and the activity finishes.